The surveys listed on the home screen cannot be tapped. Users see each survey's name and course but cannot open it to fill it in. They have to go through the surveys list instead. Tapping a survey on the dashboard should open that survey directly. This makes the dashboard's "surveys to fill" section actually useful.

Right now DashboardViewModel builds the model's survey list from summary.surveysToFill, which comes from the dashboard summary endpoint. Each entry is a DashboardSurvey that holds only a name and a course name, with no id. With no id, the fragment has nothing it can pass to a survey screen, so the rows can't be made clickable. Adding an id field to the summary payload would mean a parallel survey type and parsing that copies what the surveys feature already has. Instead I'll call getSurveysToFill() and use SurveyListItem in DashboardModel. Then I can drop surveysToFill from DashboardSummary, drop its JSON parsing, and remove DashboardSurvey.

The fragment then sets a click listener on each row. The listener navigates to SurveyFragment with a "SURVEY_ID" argument, which SurveyFragment probably already reads. The source now differs, so the dashboard may list more surveys than before. The dashboard test should check the new row count and contents. It should also click the first row and assert that the top fragment is a SurveyFragment carrying the expected survey id.